StackWorker still sets the old worker field names: workerDescription and workerCategory in its constructor, and workSucceeded in its error handler. Those fields are being renamed on the shared ensemble worker base, so StackWorker needs to use the new names to keep compiling and behaving as before.

Across the ensemble workers, the base-class fields are being unified. Category is now category, description is now description, the success flag is now success, and the error text is errorMessage. The old names varied from worker to worker. Other workers used workSucceeded, runSucceeded and several error fields. StackWorker sets workerDescription and workerCategory from T[16] and T[8] in its constructor. Its catch block around the shift code sets workSucceeded. Once the base drops those names, this file stops compiling.

The fix is a straight rename. The same T indices stay assigned to description and category. In the catch block, success is set to false, and the exception message still goes to errorMessage, which StackWorker already uses. The workerName and enabled fields are unchanged. A test should confirm that a new StackWorker reports the same category and description as before. It should also confirm that a failure inside stack.applyShift leaves success false and errorMessage set to the exception's message.